In the project status album, a post that has only text still reserves blank space for a picture grid beneath its content. Such posts should keep no room for pictures, so the feed reads cleanly and does not show empty gaps under text-only updates.

In the album list, each post row has a content text view, tv_content, and a picture area, nicePic. A post published with no images probably still gets that picture area laid out at some non-zero height, or kept visible. The likely cause is that the adapter only fills nicePic when pictures exist and never collapses it when the list is empty. Recycled rows may also keep the state of an earlier post that did have pictures. The fix belongs in the row binding: hide or collapse the picture view whenever a post has no pictures, on every bind. A fixed height in the layout would not do, because posts that do have pictures still need the grid.

The test publishes a text-only post to project 30001 and opens ProjectStatusActivity. It skips the pull-to-refresh list's header views and waits for the row whose tv_content matches the unique description. It then asserts that nicePic in that row has a height of 0. A zero height covers both a GONE view and one sized to nothing.